The account tests miss two problems. A landing screen that has already been closed still answers a WeChat login. If an earlier MainActivity was created and destroyed, one WeChat login can open the tabs screen more than once. Also, the simple input dialog, when asked for a text password, shows the typed characters in plain view. I want the tests to prove two things. First, only the landing screen that is still open reacts to a login. Second, a password prompt hides what the user types.

Today MainActivity registers receiveBroadCast for "authlogin" in initialisation, with the JPUSH_MESSAGE permission. It sets the static instance in onCreate, and nothing in the class clears either of them. A destroyed landing screen therefore keeps its receiver alive. When WeChat reports back, that old screen can also react and start MainTabActivity a second time. The fix belongs in MainActivity.onDestroy. It should unregister the receiver, cancel mAnimator if it exists, and null instance only when it still points at this activity, because a newer screen may already own it. The comments there should say the receiver and instance are released on destroy.

To pin this down, weChatLoginOfKnownAccountReachesTabs should first build a MainActivity, set it up and destroy it, to stand for a landing screen closed earlier. The test then runs the normal login on a fresh one. After awaiting MainTabActivity it should let the looper go quiet and assert that next(MainTabActivity.class) is null, so exactly one tabs screen starts. The existing checks on isLogin, the CId and the phone stay as they are.

The second gap is DialogUitl.showSimpleInputDialog with INPUT_TYPE_TEXT_PASSWORD. The dialog's content field should carry a PasswordTransformationMethod. The dialog code itself probably needs a look to make sure it applies that transformation, and that it accepts a null callback, since the test passes none. The natural place for the test is the profile-form test, right after the same input dialog edits the introduction. It opens a password prompt on that form, checks the transformation method on R.id.content, and then dismisses the dialog. Dismissing matters because the following steps click tv_zhiye and read ShadowDialog.getLatestDialog(), and a leftover dialog would confuse them.